The online music tab's fragment is built on an unclear base class, `i_2`, and calls methods with single-letter names (`a`, `w()`, `D()`). It sends its song-list request through the classes `D` and `E`, whose names say nothing about what they do. That makes the code hard to read and tie to the platform lifecycle. It should be a standard AndroidX fragment that uses the real lifecycle callback, context accessors and Volley request classes. Behaviour should stay the same: a spinner while loading, then the fetched songs in the list.

Right now `OnlineMusicFragment` extends `i_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plays the role of view creation. The code gets a context through `D()` for the progress dialog and through `w()` for the package name and the request queue. Inside `E.a(...)` it queues a `D` built with method 1 (a POST), the song URL, and the response and error listeners. None of those names make clear that this is a Fragment, `onCreateView`, a Volley `StringRequest` and a request queue. The sibling fragments (local music, file browser, wave) are getting the same treatment, so this one should match them.

I'm switching the base to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView` so the framework calls it. `requireContext()` feeds the `ProgressDialog`, the same as the local music fragment, and `getActivity()` supplies the package name and the `Volley.newRequestQueue` argument. The request becomes a `StringRequest` with the same method code 1, URL and listeners. I'm not building a shared queue helper: a fresh queue for each call is the simplest like-for-like swap, and adding a singleton is a separate decision.

The behaviour to keep is this. The dialog stays non-cancelable until a listener dismisses it, and the URL is still `SERVER_URL` plus `Song/GetSong?package_name=` plus the package name. `getActivity()` could be null if the fetch runs after the fragment detaches, so the call site probably needs a look. A test should check that opening the tab shows the dialog, sends a POST to that URL, and fills `recyclerView` on success or dismisses the dialog on error. The listener classes and `MusicDownloadAdapter` may still use the unclear types and need checking.